The change-password fragment does not build. It calls methods on its RxJava disposable container that do not exist there. Its code that needs the fragment's view probably also fails to resolve against the support library we use. Until it compiles, the password-change screen cannot ship.

The fragment keeps its subscriptions in a CompositeDisposable named `disposables`. It registers the request subscription with `disposables.a(d)` and, in the teardown hook that also dismisses `loadingDialog` and calls `presenter.clearDisposables()`, it calls `disposables.a()`. CompositeDisposable has no method `a`. The real calls are `add(d)` and `clear()`. I choose `clear()` over `dispose()` because a cleared container can still accept subscriptions. That matters if the fragment comes back and subscribes again. A disposed container would dispose anything added afterwards straight away.

Support Library 28 has no `Fragment.requireView()`, so the fragment's uses of it probably don't resolve. A `Fragment.requireView()` extension exists in `com.evbetor.iapp.ui.accountcenter`. I haven't confirmed that this fragment is in that package, so I'll add a private member that returns `view!!`. A member also takes precedence over the extension. The catch is that calling it before the view exists or after it is destroyed throws a KotlinNullPointerException, not the extension's IllegalStateException. A test should check that the request subscription is gone after teardown and that a new one can be added after `clear()`.